The test-support Javadoc refers to work by "job" numbers (jobs 39-41, job 33, job 39). Those numbers mean nothing to anyone reading the test suite, and they go stale. The comments should describe the flows they cover in words: check-outs, check-out records, sublease settlements, signing a tenant. That way the docs stay understandable on their own.

CheckoutTestSupport's class comment says the tests start on a let room for "Jobs 39-41" and cites "job 33" beside TenantApi.addTenants. The checkedOut helper's comment cites "job 39" beside CheckoutApi.add. These labels probably come from an external task list. The API names already say which code path is being imitated, so the numbers add nothing and send readers looking for a source they may not have. I will name what the subclasses exercise instead: check-outs, their records, and sublease settlements. I will keep the API references and the description of the stored 正常退房 state.

Only comments change, so there is no behaviour to test beyond the suite still compiling and passing. The same job-number wording appears in sibling support classes and tests, such as the bill, deposit, approval, finance-flow, freeze and lead tests. Those need the same treatment so no stray numbers remain, and a project-wide search for "job" in comments should confirm that.